The music widget sometimes ends up with wrong or stale state: a button stops responding, or the favorite, title or progress display briefly shows a mix of old and new values. The widget's views are shared, yet they are edited from two threads. Some paths edit them on the main thread: widget updates, the favorite broadcast, the start of the general receive path, and the periodic progress and spectrum refreshes. Other work runs on the background widget looper. Every change to the widget's views should happen on that one background looper, so that edits can no longer interleave.

The provider keeps shared `remoteViews` and `remoteViews_2` objects and pushes them through `AppWidgetManager`. `onReceive` already has a comment saying the rest of the work runs on the single background "widget" looper so RemoteViews edits from different receivers do not interleave. The code does not fully honour that. `onReceive` calls `setActions(context)` on the receiver thread before posting. `onUpdate` calls `setActions`, `upTitle` and `upData` directly. The favorite receiver sets the action intents and the favorite icon, then calls `updateAppWidget`, all inline. Both the 3-second progress interval and the 200 ms spectrum interval `observeOn(AndroidSchedulers.mainThread())`. So the main thread and the widget looper both mutate the same RemoteViews. A half-built action set or icon can be pushed by either side.

The cause is not one bad call. The main thread is still used as a second writer. The fix is to make the widget looper the only writer. In `onReceive`, `setActions` moves inside the runnable that is already posted to `handler`. In `onUpdate` and in the favorite receiver, I call `SetHandlerThread()` first so that `handler` exists, then post the whole body. The interval subscriptions switch to `AndroidSchedulers.from(handler.getLooper())`, so their ticks run on that looper as well.

I could instead add a lock around every RemoteViews edit. That would spread synchronization through a class that already has a serializing looper, and it would not help with ordering between a `setActions` and the later `updateAppWidget`. Posting to the existing handler is the pattern the file already uses, and it gives FIFO ordering for free. Moving everything to the main thread would also work, but `upData` and the visualize and progress work do not belong there. The existing comment states the background looper as the intended home anyway.

There are some edge cases. The runnables capture `context`, `intent` and the local `Favorite1`, so these must stay effectively final. None of them is reassigned, so that holds. In the favorite receiver, the `getExtras().getBoolean("love")` read still happens on the receiver thread before posting. Its behaviour on a missing bundle does not change, and I am not touching that here. For the interval subscriptions, `handler.getLooper()` is evaluated when the subscription is created, so `handler` must already be set on those paths. I expect it is, because they are reached from code that runs after `SetHandlerThread()`, but each call site still needs a check before I rely on it. Once the work is posted, `onUpdate` returns before the widget is refreshed. That matches what `onReceive` already does, so the provider's lifecycle assumptions do not change.

Nothing else should need to change. I still need to look at `upTitle`, `upData` and any other helpers that touch the RemoteViews, to confirm none of them hops back to the main thread or is called from elsewhere off the looper. Any new main-thread caller would reintroduce the race.

A test should check that every mutation of `remoteViews` and `remoteViews_2`, and every `updateAppWidget` call, runs on the widget looper's thread. This covers `onUpdate`, the favorite broadcast, `onReceive`, and the progress and spectrum ticks. It should also check that after `onUpdate` the looper drains and the widget has titles and action intents set. A favorite broadcast with `love` true or false should leave the matching icon. Finally, a favorite broadcast followed quickly by a play-state broadcast should apply both edits in arrival order.